The account tab's app version row is blank in every market: it is listed as a section but never gets any content. Customers and support staff need the build version shown on the account screen. It should display the store name and the version, for example "1.0.0 (1)".

In HomeViewModel's init, featuredCards is built one of two ways. France gets billing history and the other markets get the subscription section. Both lists end with AppVersionSection.SECTION, and the list is written to state before refreshData. Nothing ever gives that section its screens, so the version header has nothing to render. The row belongs in every market, so I fill it once, after choosing between the two lists, rather than once in each branch. I create an AppVersionInfo from marketProvider.getStore().displayName and pass it to AppVersionSection.SECTION.setScreens. I do this before the state update, so the first emitted state already holds the version. It probably needs a look whether SECTION is a shared singleton; if it is, calling setScreens again on each init should replace the screens, not append to them.

The account screen test should assert that "1.0.0 (1)" shows on the account tab. That pins the row down in the default market.